In the surrounding warnings list, a failed load-more request still moves the page counter forward. Retrying after an error then skips the page that failed, so those warnings never appear. A retry should request the same page that failed.

Today onLoadMore advances `page` before checking it against total_pages, and the counter stays advanced, as its doc comment says. When the request fails, loadListError only calls listView.loadFail(). The counter is already past the failed page, so the next load-more asks for the page after it, and the failed page is silently skipped. The fix is to step `page` back by one in loadListError, guarded by `page > 0` so it can't go negative. I also need to update the doc comment on onLoadMore, which states the page stays advanced; it should add "unless the request fails".

Doing the rollback in the error callback keeps onLoadMore's advance-then-check logic unchanged and avoids reworking when the counter moves. One thing still needs a look: loadListError probably also runs for the first load or a refresh. If page is 0 there, the guard leaves it alone. But a refresh failing while page is above 0 would also decrement it, and I should check whether refresh resets page before requesting. A test should cover two cases: a load-more fails and the retry requests the same page number, and an error at page 0 leaves it at 0.